The settings screen test casts every row from the settings list data provider to a specific list-item class before reading its id. The provider already hands back items that expose an id. The test should read the id straight from each row, so it doesn't depend on one concrete item type.

The test waits for the settings list adapter to have rows. It then walks the presenter's settings item list data provider from 0 to getItemsCount(), casts each getItemAt(i) result to IconizedListItem, and collects its id. Last, it asserts that ids contains the Accounts and Preferences entries of ESettingsListItem. The cast ties the test to the iconized list framework even though all it needs is the id field. If the provider is typed to return an item that already carries id, the cast does nothing useful, and it would fail with a ClassCastException if a row of another item type ever showed up.

I'll read .id directly off getItemAt(i) and remove the IconizedListItem import, which nothing else in the file uses afterward. This only compiles if getItemAt's declared return type exposes a public id, so I still need to check the provider's signature. The assertions stay as they are. The test still has to prove that the Accounts and Preferences rows appear once the adapter is populated.